Every time a row in the bargain list adapter is bound, a new global layout listener is attached to that row's horizontal scroll view, and none of them are ever detached. As rows get recycled these listeners pile up, leaking memory and running on every later layout pass. Each listener should run once and then stop.

Right now the bind code registers an anonymous OnGlobalLayoutListener on horItemScrollview's ViewTreeObserver so it can scrollTo(offestX, 0) once the scroller's child has a width. Before the first layout that scroll would be clamped to 0. A per-holder isLayoutFinish flag makes sure the scroll happens only once, but the existing comment admits that each bind still adds another listener. So recycled holders collect listeners that never go away, and each one is called again on every layout.

The simplest fix is for the listener to call removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout. That keeps the existing flag logic and still applies the scroll after the first real layout. Another option would be to store a single listener on the holder and reuse it, but that means adding new state, and self-removal is the usual pattern. I am leaving the isLayoutFinish check as it is, so the one-time behaviour per holder does not change, and I will update the comment to match. A test should bind the same holder several times, trigger a few layouts, and check that the listener count does not grow and that scrollTo runs only once.